The Android streaming view leaves things behind, or does the wrong thing, in several cases. When a connect fails, or the server closes or rejects the connection, the RTMP stream stays registered on the mixer and the socket stays open. Disconnecting and then detaching the view right away can leave the server connection open. A microphone attached after the user muted audio comes up unmuted. Switching camera while video is muted opens the camera anyway. An RTMP URL's query string, such as an auth token, is dropped. All of these should behave as expected.

The view has two ways of tearing down a connection. `disconnect()` launches a `closeJob` that unregisters the stream from the mixer, closes and disposes. The failure paths do none of that. The status handlers for rejected, invalid-app, closed and bad-name codes only set `currentReadyState` to "closed" and call `cleanupConnection()`, and the catch in connect only sets the state. So after a failed connect the stream is still a mixer output, and the socket is never closed. connect itself also replaces whatever stream and connection are present without closing them. There is already a `DisconnectCleanup` helper that takes a stream, a connection and the view. I will widen it so it unregisters, closes the stream, closes the connection, then disposes both, and I will call it on every failure path and at the start of connect, just before `cleanupConnection()`. That is better than copying the close steps into each handler, because the order then lives in one place. `cleanupConnection()` probably just drops the references, so it has to run after the helper, not before.

The detach race comes from `cleanup()` calling `scope.cancel()` first. A `closeJob` that `disconnect()` has just launched but that has not been dispatched yet gets cancelled before its body runs, so the connection is never closed. Moving the cancel later would let pending attach coroutines touch sources that are already released. I would rather launch the close with `CoroutineStart.ATOMIC`, so it always starts. Cancellation can still interrupt it at a suspension point, so I should check that the close body does no real suspending work. The comment in `cleanup()` needs to say that a pending close still runs.

For audio, `setIsAudioMuted` only updates the source that exists at that moment. `attachAudioInternal` creates the source later and ignores `isAudioMuted`, so I will apply the stored flag when it builds the source. `switchCamera` calls `attachCamera()` unconditionally, unlike `setCamera`. The fix is to flip `currentCamera` anyway and attach only when video is not muted, so that unmute picks up the new choice.

The URL parser takes `pathParts.last()` as the stream name, and `uri.path` never contains the query, so a token vanishes. I will append `?` plus `rawQuery` to the stream name. Using `rawQuery` keeps its encoding as written. A URL without a query is unchanged, and so are the connection URL and the under-two-segments branch.

A few rendering issues go along with this. When the placeholder image source is replaced, the old `ImageVideoSource` keeps its render thread, so I will stop it first. Outside this file, the render thread has to reset `isRunning` after an error so a new surface can restart it. The placeholder also has to recycle its bitmap under the bitmap's lock while the renderer draws under that same lock. And a cancelled image load should neither store its result nor clear a newer load's `loadingUrl`.

Tests should pin these down. After a connect to a closed port, and after a server-side close, the mixer's `outputs` should be empty. Calling `disconnect()` and immediately swapping the activity's content view should still make the peer socket read end-of-stream. `switchCamera` while muted should leave the `ImageVideoSource` in place, and unmute should then open the other camera. It would also be worth checking that a source attached after muting delivers silence, and that a query string reaches the publish name.